When the painting task screen resets a task's progress, its call to update the task status reaches the repository through a null companion reference instead of a real method. So the task's execute state is never stored. Resetting should record the state so that lists reflect it.

TaskRepository's companion exposes the caches, such as progressCache and packageCache, but it has no way to store a task's execute state. PaintingTaskViewModel calls updateTaskStatus with the task id, the task key, a done flag, a percentage and a processing flag, yet nothing implements it. I am giving the companion a @JvmStatic updateTaskStatus so the Java caller can reach it as TaskRepository.updateTaskStatus as well as through TaskRepository.Companion. It maps the flags to an ExecuteStatus in this order: Done when done is true, otherwise Processing when processing is true or percentage is above zero, otherwise None. It then inserts an ExecuteState holding the task id and the status name through DatabaseHelper's executeStateDao. I store the enum name rather than an ordinal so the saved value still reads correctly if the enum is reordered.

The reset call passes false, 0, false, so it stores None. taskKey is accepted but not used yet; I note in the doc comment that it names the list the task came from. The insert writes to the database, so I also document that it must not run on the main thread. Whether the view model's caller already keeps it off the main thread still needs a look. Tests should cover each of the three branches, including a percentage of 0 with processing false, which must give None. They should also check that a second insert for the same id replaces the first, which depends on the DAO's conflict strategy.